After setting an MPIN, the app crashes while saving the session if the login response has no user object. The token, mobile number and logged-in flags should still be saved so the user can carry on. Any user details that are present should still be stored.

In MPINSetupActivity, the method that stores the session takes the token from loginResponse and writes it as both auth_token and api_token. It then calls loginResponse.getUser() four times, to fill user_id, user_number, username and user_name. Then it writes user_mobile, has_mpin and is_logged_in. If the backend returns a response with a token but no user, the first getUser().getId() throws a NullPointerException. So the mobile number and the flags are never written, and the flow breaks partway through.

I'll guard only the four user-derived writes with a single null check on getUser(). The token and mobile writes and the has_mpin and is_logged_in flags stay where they are. Whatever the later code in this method does still runs. I'm not adding fallback values for the missing user keys. Leaving those keys unwritten seems better than storing made-up ids. Screens that read user_id or username probably need a look to confirm they cope with a missing value. A test should pass a response whose user is null. It should check that there is no crash, that the token, user_mobile and both flags are saved, and that the user keys are absent.